In the menu, the bag's popups (the "use" popup and the hero-choice popup that follows it) and the shop's quantity box are drawn clipped to the description box, so parts of them are missing on screen. They should be drawn whole, because a cut-off popup hides its frame and can hide the line naming the item being bought. I also want a test that keeps this from coming back.

The popups are probably painted while the clip set for the description box is still active, so only the part inside that box appears. The fix belongs in the menu's painting: restore the full clip, or paint the popups outside the description box's clipping. This file only needs a regression test. I will check pixels in the finished frame rather than inspect clip state, because the complaint is about what the player sees. I'll add a small helper, pixel(x, y). It lets the phone rest, paints Game2.instance.currentScreen into a fresh 320×240 Image, and reads one RGB value with the alpha masked off.

The test opens the bag with open(2), moves down, and presses FIRE twice to get the use popup. It checks that (106, 120), on the popup's left edge, is 0xFFE503. Then it presses FIRE again to reach the hero popup and checks the same point. Four RIGHT_SOFT presses back out. Then open(5) enters the shop, FIRE brings up the quantity box, and the test expects 0xF8ECC8 at (50, 70), inside the line naming the item. These coordinates depend on the current layout, so any later layout change will need them updated.